Following the player with camera flag 3 does not put the view ahead of the player as it should. It behaves like plain centring. A smooth camera drag can also fail to end properly, because its bounds check mixes up x and y. Camera lead and drag completion need to work so races stay playable.

Screen.updateCamera picks the framing by testing `(alignFlags & 1) == 1` first and `(alignFlags & 2) == 2` next. A value of 3 passes the first test, so it is always centred and the `(alignFlags & 3) == 3` branch is never reached. I will compare the masked low two bits exactly, `(alignFlags & 3) == 1` and `== 2`. That keeps the existing order of branches and makes each value reach its own case. The axis check has a second fault: case 1 compares getSpriteY against getPackedWidth, and case 2 compares getSpriteX minus 32 against getPackedHeight. Each coordinate should be compared with its own dimension. As it stands, the x-axis decision depends on the y position, so a drag along x probably stops at the wrong point or keeps running.

The test in RaceTest puts the player at x 1000 and follows with flag 3. After one update it expects the tile layer x to be 1000 - 180. It then switches to flag 1 with Screen.settled set, and updates for at most 200 frames. The course is as high as the view, so only x should move. The test requires Screen.dragging to become false and the layer x to end at 1000 - 120.